The layout classes name the parameters of LS_general in a mixed style: LV, ViewManipulators, Views, PWidth, PHeight and Scale. Capitalised parameter names clash with ordinary Java conventions and make the generated layout code harder to read alongside the rest of the project. The wanted result is lower-camel parameter names throughout, used consistently in the bodies and in the explanatory comments, across every layout class that shares this signature. The positions and sizes each layout computes must come out exactly the same, because only the naming changes.

In this cell layout, LS_general takes LV, ViewManipulators, Views, PWidth, PHeight and Scale. It calls setScaleRate(0.3) and scaleAll(Views). Then it stretches pchapter across the full PWidth and makes it square by copying its width into its height. It places lbchapter at 1% of PWidth from the left with a width of 98% of PWidth, sets its top at 1% of PHeight, and sets its height to pchapter's height minus 1% of PHeight twice. The comments use the same parameter names, including the worked example with PWidth 300 and PHeight 200 that gives 296.

I am renaming the parameters to lv, extraMap, views, width, height and scale. ViewManipulators becomes extraMap rather than a lowercased form, which I think reads better. Neither lv nor extraMap is used in this body, so only the signature changes for them. The parameter order and types stay the same, so positional callers are unaffected. I could leave the generated names alone and only add comments, but the point is consistency. The sibling layouts (cell_select, cell_menu, audio2 and others) get the same treatment so the signatures match everywhere. The comments have to follow the rename too, or they would refer to names that no longer exist. The "width 300, height 200" example now reads naturally with the new names.

The main risk is a missed occurrence. A leftover Views or PWidth would not compile, so the compiler catches that. A comment that still says PHeight would compile silently, so I will search for the old names in the comments as well. The arithmetic has to stay identical, including the (int) casts and the order of statements. Order matters because lbchapter's height reads pchapter's height after it has been made square. A useful test runs LS_general with width 300 and height 200 and checks that lbchapter gets left 3, width 294, top 2 and height 296. Running the same check before and after the rename would confirm nothing changed.